When an image is selected in the picker, its rounded corners are much larger than the design's selected-corner dimension, and the gap grows on denser screens. The selected radius should match that dimension exactly on every density. The picker view should also stop relying on the old colour and dimension helper packages.

The select animation in PickableLayout takes its corner-radius target from `resources.getDimension(DimensionResources.picker_selected_radius)` and passes it through `context.toPx`. `getDimension` already returns pixels scaled for the display. Converting again applies the density a second time. That is why the corners are too round on high-density devices and look roughly right only near density 1. The fix is to use the `getDimension` value directly. I don't want to switch to a dp-based raw number with `toPx`, because that would move the value out of resources. The deselect branch animates to 0F, so it is not affected.

While I'm here I'm dropping the `color.resColor` and `dimension.toPx` helpers in favour of `ContextCompat.getColor`, which should give the same colour for `selectedColorRes`. `setVisible` now comes from `ui.extensions`. I still need to check that it exists there with the same signature, and that other callers of the old packages are updated too. A test should check that the selected radius equals the resource dimension on a high-density configuration, and that the overlay background equals the resolved colour.